The mosaic panorama mode tells its client about capture events with bare integer codes. It passes 3 when the sweep finishes or the accumulated angle reaches its limit, and 4 when stopping or saving ends, whether it succeeds, fails or is cancelled. Anyone reading these calls has to look up elsewhere what the numbers mean. The codes can also silently drift from the values the state machine expects. The wanted outcome is that these notifications use the named event identifiers shared with the state layer. The behaviour and the values sent must stay exactly the same.

Right now MosaicPanoramaMode calls notifyClient with literal integers. In the frame-processing path, when isFinished is true or the absolute accHorizontalAngle or accVerticalAngle reaches 160.0f, it sends 3. The preview-mosaic task sends 4 in two places: when saving the preview fails after mPanoramaManager.savingError(), and in its own onCancelled. The high-res save callbacks onCancelled and onFinished also send 4. The receiving side interprets these as "capture complete" and "stop capture complete". That meaning lives only in the receiver, so the numbers here are magic values that nothing ties to their definition.

I want to replace them with StateModeInterfaceData.CAPTURE_COMPLETE and StateModeInterfaceData.STOP_CAPTURE_COMPLETE from com.motorola.camera.states. Using the shared constants keeps one source of truth. I prefer that to adding private constants in this class or in PanoramaMode, because a local copy could still drift from the state layer. I still need to confirm those constants exist with exactly the values 3 and 4. Any mismatch would change which state transition fires, so this is the step that matters. The only other edit is the import.

The arguments 0, 0 and null stay as they are, and so does the ordering: notifyClient is still called before clearMosaicFrameProcessorIfNeeded() and before the task fields are nulled. The 160.0f threshold and the else branch that reports panning rates are left alone. Other panorama modes probably use the same literals and could get the same treatment, but that is separate work. A test should pin down that finishing a sweep sends CAPTURE_COMPLETE. It should also check that each of the four stop, error and cancel paths sends STOP_CAPTURE_COMPLETE, with the same numeric values as before.